The reset-password screen no longer lines up with the rest of the app. Its version check and its network calls use helper names that differ from those used by the main screen, search and the new scan-login and help screens. As a result the screens can disagree on which password encoding to send, and this screen falls out of step with the shared request helpers. The screen should use the same version check and the same request calls as the other presenters. Behaviour must not change: the same password encoding choice, presenter-bound verify and change requests, and an unbound logout call.

Right now `verifyAndReset` and `setNewPassword` decide how to encode a password by comparing `DeviceUtils.getVersionCode(...)` with 9. At 9 or below they use `EncryptUtils.encode`. Above 9 they use `HashUtils.hash` with the stored `password_type`. The verify and change requests go out through `postTagged` with the presenter passed as the second argument. `logout` goes through a plain `post` with no presenter.

Elsewhere the same encoding branch is being moved onto `DeviceUtils.getSystemVersion`. `SearchDetailWebActivity` makes that switch, and also moves from `EncryptUtils.encrypt` to `encode`. Other presenters such as `NewMainPresenter` and `SearchDetailPresenter` are moving from `postJsonWithTag` to `postJsonWithPresenter`. The new `ScanLoginPresenter` and `HelpPresenter` use that call too, and cancel with `OkGo.getInstance().cancelTag(this)` in `run()`. If this file keeps its old names, it probably stops compiling against the request helpers, or at least picks its encoding from a different version source than the other screens. The old password and the new one have to be encoded under one rule, and that rule should match what the server sees from other screens. So both branches here should read from the same helper.

I'm keeping the change to renames only. The `<= 9` threshold stays, and so do both branches. Verify and change stay bound to the presenter, so that cancelling by the presenter still drops them. Logout stays unbound, so it can finish after the screen goes away. I'm not pulling the duplicated encoding branch out into a shared method. That would be cleaner, but it goes beyond this job. One thing I still need to check is whether `getSystemVersion` returns the same kind of value that `getVersionCode` did. If it doesn't, the boundary at 9 means something different, and that needs to be decided on purpose rather than by accident.

A test should fix the boundary. A value of 9 must choose `EncryptUtils.encode` and 10 must choose `HashUtils.hash`, in both `verifyAndReset` and `setNewPassword`. It should also check that the verify and change requests carry the presenter as their cancel tag and that the logout request does not.